The order quantity detail binding still reads model state through raw fields: the item's title, the item's orders and the view model's orders. Those models now expose that state through accessors. The binding should read the same values through them, so it keeps compiling and behaves as before.

Right now the binding pulls quantityItem.title straight off the field and casts its value to String. It also reads quantityItem.orders and viewModel.orders as public fields. The models are probably moving to property-style accessors, as the sibling bindings are doing with their selected-address, preview-list and saved-variant lookups. If so, direct field reads no longer compile, or they bypass the model's own view of its state. I switch to getTitle(), getOrders() on the item and getOrders() on the view model. A typed getTitle() presumably returns a String, which makes the cast unnecessary; I should confirm that it returns the current title rather than a LiveData.

The null handling stays as it is. A null quantityItem still yields a null price argument, and null orders or line items still fall through to the empty-string path. The dirty-flag mask 50 still gates the view-model read. A test should bind an item with a title and line items, then a null item and a null view model. It should check that the text and the LiveData observation match what they were before.